The swap screens' coroutine helpers don't share one naming style. The quote countdown, confirm and send helpers should follow a single convention, so readers can tell them apart from ordinary functions. Every call site should be updated so the swap flow behaves exactly as before.

SwapActivity.showLoading makes the countdown row visible, cancels any running countdownJob, and launches a new one in lifecycleScope. The launch block comes from the extension swapCountDownCoroutine, which returns a suspend CoroutineScope lambda that repeats and refreshes the quote. SwapConfirmDialog has similar helpers: swapConfirmCoroutine, swapBiconomySend, swapEvmSend and swapSolanaSend. Their names are lower camel case, and the send helpers have no Coroutine suffix, so the group reads inconsistently.

I am renaming these to capitalized names ending in Coroutine: SwapCountDownCoroutine, SwapConfirmCoroutine, SwapBiconomySendCoroutine, SwapEvmSendCoroutine and SwapSolanaSendCoroutine. I will update the import and call site in SwapActivity and the launches in the dialog's click handlers. Behavior does not change, because only the names move. The main risk is a leftover reference elsewhere in the project, so I still need to search for the old names. A compile check is the real test here, plus a quick manual pass to confirm the countdown restarts in showLoading and that each send branch still launches.